The helper that adds a fragment to a freshly built activity exists only as a private method inside the NFL team list test, so other fragment tests, like the my-draft one, copy its lines by hand. I want one shared way to host a fragment, so the auction-price test can move into its own test class.

Right now NflTeamListFragmentTest has a private static host(type, fragment) method. It builds the activity with Robolectric, sets it up, adds the fragment to android.R.id.content, and runs executePendingTransactions. MyDraftFragmentTest repeats those same steps inline. I also want to move the auction-price test for TeamListFragment out of the NFL test into its own class, and that test needs host too. Each new test class would otherwise copy it again. ScreenPrinter already holds the shared screen helpers, such as settle, so I'm putting host there as a public static generic method. I keep the same bound, A extends FragmentActivity, so callers can still pass SherlockFragmentActivity.class.

This needs the support Fragment and FragmentActivity imports in ScreenPrinter. Probably its existing Robolectric import covers buildActivity, but I should check. Then the three tests call ScreenPrinter.host and drop imports they no longer use. The behaviour stays identical, so the moved and existing tests passing unchanged is what I'm checking. The commit must finish before the returned activity's fragment is queried.